Some screens do not reliably show their content. The Help screen should display its explanatory text and the status illustration, not just the replay-intro button. The lock-failure screen should show both explanation messages, and every drawing tool should fit on a typical 411dp phone.

The settings help test currently opens Help from the toolbar menu and checks only three things: that the help menu item is visible, that `screen()` is a `HelpFragment`, and that `bPlayIntro` starts `OnboardingActivity`. Nothing confirms that the help copy or the show-status picture is on screen. A layout that drops the text view or fails to resolve the image would still pass. The help layout probably needs a look so that it binds `R.string.help_text` to `tvHelp` and gives `ivShowStatus` a drawable.

In the test, I compare `tvHelp`'s text with `act.getString(R.string.help_text)` rather than a literal, so a wording change does not break it. For the image, a non-null `getDrawable()` is enough under Robolectric, because pixels can't be checked there. I need to import `ImageView`. The same approach applies to the lock-failure messages, and the drawing dialog gets a bounds check on `bClearCanvas` with a 411dp-wide configuration.